The sales return viewer no longer compiles. The presenter interface inside MsSalesReturnProtocol is now named IMsSalesReturnPresenter, but the viewer still refers to the old nested name MsSalesReturnPresenter. The viewer needs to use the current name so the build works again.

MsSalesReturnViewer keeps a field mPresenter typed as MsSalesReturnProtocol.MsSalesReturnPresenter. It also overrides setPresenter with a parameter of that type and stores it in the field. The protocol's presenter contract now goes by IMsSalesReturnPresenter, matching an I-prefix convention. With the old name, the field declaration fails to compile. The setPresenter override also no longer matches the view interface's signature, so its @Override breaks too.

The fix is to retype both the field and the setPresenter parameter to IMsSalesReturnPresenter and change nothing else. I'm not adding an alias or keeping the old name in the protocol, because that would leave two names for one contract. Calls made through mPresenter should still resolve, assuming the interface only changed its name and not its methods; I still need to confirm that. A clean build is the real test here. A test of setPresenter with a mock IMsSalesReturnPresenter would confirm the viewer keeps and uses the instance it is given.